On newer Android devices, the audio manager that drives the communication-device API picks an output route, but the app is never told about it. No device-change event fires when a call's audio starts, nor when a headset is plugged in or removed. The JS side therefore cannot show or react to the current route. The events should report the selected device and the list of available devices, at start and on every later change, as the older-device manager already does.

Today AppRTCAudioManagerNew's start receives an AudioManagerEvents argument but drops it. It switches the mode, registers the AudioDeviceCallback, unmutes the mic and returns, and it makes no initial device selection itself. updateAudioDeviceState calls selectDevice and printDeviceDetails and stops there, so nobody learns the outcome. I'll keep the listener in a field set in start. At the end of updateAudioDeviceState I'll call onAudioDeviceChanged with getSelectedAudioDevice() and getAudioDevices(). I'll also call updateAudioDeviceState once at the end of start, so the first route is chosen and reported without waiting for a device callback. The notification is guarded on the listener being non-null and on speakerDevice being non-null. If no device has been resolved yet, or start never ran, nothing is reported and nothing crashes. While I'm in the type-name table, I'll add the missing "TYPE_ECHO_REFERENCE" entry between TYPE_BLE_SPEAKER and TYPE_HDMI_EARC so the index-based names line up again.

The Robolectric test should pin down the sequence. With earpiece and speaker available, start emits audioDeviceChanged with SPEAKER_PHONE. Adding a wired headset emits WIRED_HEADSET and sets that as the communication device. Removing it goes back to SPEAKER_PHONE. Whether stop should clear the listener still needs a look, so that late callbacks don't emit after teardown.